The view binding classes reference their view ids through R.ViewIds, for example R.ViewIds.allCheckedBtn and R.ViewIds.toolbar. Android resource ids live under the nested R.id class, so these references do not match where the ids actually are. Several binding classes are affected, including the download activity, favorite book, favorite file, owner favorites and goods refund screens. They should resolve their ids from the standard R.id class so they compile and bind the right views.

In UserActivityDownloadBinding, the bind method runs seven lookups inside the missingId block, in field order: allCheckedBtn, delBtn, downloadRv, noDownloadView, operateLy, toolbar and v_status_bar_holder. Before each call to ViewBindings.findChildViewById it assigns id from R.ViewIds, and it breaks out as soon as one result is null, so the error names the first missing view. The problem is only the class qualifier. View ids belong to the nested id class of R, and R.ViewIds is probably not a class the resource compiler produces. So every reference here should be R.id.

The fix is to replace the qualifier on each id assignment. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it, and it would be one more thing to keep in sync with the layouts. The same rename is needed in the sibling bindings: UserFragmentFavoriteBookBinding, FFavoriteFileBinding, UserActivityOwnerFavoritesBinding and UserActivityGoodsRefundBinding. Other bindings probably need it too, so I should search the whole project for R.ViewIds. Lookup order, the break logic and the comments stay as they are.

A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also take a layout that lacks one id and check that the exception names the first missing id in lookup order.